The auth header provider exposes its headers as Java-style getter functions (getAccountId(), getInstallationId() and so on). Kotlin callers have to use call syntax for values that are simply read. Expose these headers as Kotlin properties instead, so callers read accountId, installationId, tutuIdAccessToken and tutuIdAccessTokenCookie directly. Every read must still return the current value.

Right now AuthHeadersProviderImpl overrides four getter functions. Each builds a NetworkHeader from authService on every call: the account id, the installation token, and the TutuId access token, which goes out under two header names. The interface AuthHeadersProvider declares these as functions, so it needs the same rename to vals. Every caller of getAccountId() and the other three then has to move to property access, and I still need to find those call sites. authService itself now seems to offer installationToken as a property, so I read it that way rather than through getInstallationToken().

I make these computed properties with get(), not stored vals. A stored val would capture the header when the object is built. The account id and tokens change at login, logout and refresh, so a stored value would go stale. The getter keeps the old per-call behaviour. The KDoc that points at getTutuIdAccessTokenCookie has to name the new property. A test should check that each property reads the current authService value on each access, not a cached one, and that tutuIdAccessToken and tutuIdAccessTokenCookie carry identical values under their two header names.